In the video format tool, picking a frame rate does nothing to the result. The saved file keeps the source's frame rate even after the user picks, say, 30 frames per second. The output should be encoded at the chosen frame rate, just as it already follows the chosen container and resolution, so that the setting the screen offers actually takes effect.

Right now VideoFormatActivity passes the source path, output path, width, height and bitrate multiplier to EpEditor.videoCompress. The selected frame-rate label in mSelZl never reaches the encoder, so the choice is only cosmetic. The label is a display string such as "30帧/秒（推荐）", and no numeric value is kept alongside it. The simplest fix is to parse the leading integer up to the "帧" character and pass it into videoCompress as a new argument. That means the videoCompress signature has to change, and any other callers of it still need a look. Parsing assumes every label starts with digits followed by "帧". The dialog's list should be checked to confirm that, since a label without it would make indexOf return -1 and substring would throw.

The existing test covers container and resolution. I'll extend it to open the frame-rate dialog via tvFrameRate, pick the first item, and probe the saved file's r_frame_rate. The test expects "5/1", so the first list entry is presumably the 5 fps option. The assertion pins that the chosen rate really reaches the written stream.